The folder list screen reaches its layout through a binding type, e_2, that has nothing to do with it and exposes only opaque fields such as i, f and g. This makes the code hard to read and easy to break. The screen should use its own, clearly named view binding instead.

In FolderSelectHandler, the kind-0 path ends by reading fragment.binding as com.google.android.material.datepicker.e_2 and hiding the keyboard on field i, cast to EditText. Why a datepicker-packaged class holds the folder layout is unclear. Either way, nothing in the name i says it is the search field. FolderListFragment now declares binding as FragmentFoldersListBinding and builds it with bind(view). Every consumer therefore has to switch to that type, or it will not compile. That includes this handler, FolderListClickListener and the ViewStateObserver code.

Field i was the eighth constructor argument, which was searchEditText, the view with R.id.zi_sort_field_list_view_search. So the generated field ziSortFieldListViewSearch is the right one. I keep the cast, the null-binding throw and the unconditional hideKeyboard call exactly as they are, so behaviour stays the same. A test should check that selecting a folder still hides the keyboard from the search field, including when no folder matched.